PayUtil's payment-method checks and its quick-pay result query have new names, and every caller has to follow. The continue-pay action for an order still calls the old names. It needs updating so the project builds, and quick-pay orders must keep being handled first, exactly as before.

Today the continue-pay handler first asks PayUtil.isNeteaseQuickPay whether the order type is a NetEase quick-pay type. If it is, it calls PayUtil.queryPayResult with the activity, order id, position, false and the order step id. Only after that come the type 12 branch (step id <= 0), the fresh-bargain check, and the spmc tip dialog or pay-method page. PayUtil's helpers are being renamed across the project. Other callers are already moving to names such as isNetEaseCode, isAliPayCode and isCode111, so these two calls here would no longer resolve.

I am switching to isNetEaseQuickPayCode and queryOrderAndPay and passing exactly the same arguments. That keeps the branch order and the quick-pay path intact. I still need to confirm that queryOrderAndPay keeps the old query behaviour rather than adding a new pay step. I also need to search for any remaining callers of the old names. A test should pin down three things: a quick-pay order type reaches the query call with the same id, position and step id; the type 12 branch is only reached for non-quick-pay orders; and handle() still returns true.